The journey tests check that content appears, but they rarely check that empty-state messages and placeholder views disappear once real content loads. On the home feed's Following tab, with no followed users, the user should see "No designs from people you follow yet" and a "Find people to follow" prompt. That message must go away after the user follows someone and pulls to refresh. The outfit page should show its interaction panel instead of the loading skeleton. Tests should cover both states so that a stale empty message or a skeleton left on screen is caught.

Right now the feed test follows "bo" before signing in as "ana". Tapping Following then only checks that the list shrinks to "Summer", so the empty Following state is never exercised. The outfit test waits for the brand text and "Love it", but a skeleton could still be visible on top of the loaded page without any assertion noticing. Both tests prove that content arrives. Neither proves that the placeholder goes away.

I'll move the follow so it happens later. Ana starts with no follows. The "all" feed should list "Night" and "Summer", and the no-followed message must not be among `visibleTexts(home)`. Switching to Following should then show the message and "Find people to follow". After that, the backend makes ana follow bo and adds "Autumn". A pull-down on `outfitFeedList` should produce exactly "Autumn" and "Summer", and the empty message must be gone again. This pins down both directions: the message appears when it should, and it does not linger after a refresh brings content. It also covers the edge where a Following tab that was empty becomes non-empty.

On the outfit page, once loaded, `outfitInteractionPanel.root` should be shown and `outfitCommentAreaDividerSkeleton` should not. Checking visibility through `isShown` and not just existence keeps the assertion honest. The same pattern applies elsewhere: blocked-users empty text, liked-tab empty message, row actions appearing only when selected. Those test files should change too, and the app code behind these views may need fixes if any assertion fails.